The notification-building code in MultiDownloadTask, where a download finishes or fails, is hard to read. Several local variables have names that don't say what they hold. `comb` is the retry request code. `callIntent` is the retry PendingIntent. `playActivity` is the ACTION_VIEW intent that opens the downloaded file, not something that plays media. I want these locals renamed to say what they do, so the next person touching this block can follow it quickly. Behaviour must stay exactly the same: the same extras, request codes, flags and notification actions.

In the failure branch, the code computes `comb` by hashing `item.id` concatenated with the current time. It uses that value as the PendingIntent request code and also stores it in the "diojdi" extra. Then it builds a broadcast to RetryDownloadReceiver and stores the result in `callIntent`, which becomes the content intent. In the success branch, `playActivity` is an ACTION_VIEW intent carrying the file Uri and MIME type, wrapped in PendingIntent `p`. None of these names fits its purpose. "comb" and "callIntent" read like leftovers from other code, and "playActivity" suggests media playback when this intent simply opens any downloaded file.

I'm keeping this to a local rename: `comb` becomes `requestCode`, `callIntent` becomes `retryIntent`, and `playActivity` becomes `openIntent`. These are method locals, so no other code refers to them and nothing outside this method needs to change. I'm deliberately leaving the extra keys alone, even though "diojdi" and "randomCrap" are unclear. Extra keys are a contract with whatever reads them, probably RetryDownloadReceiver, so renaming them would need a matching change on the reading side. That is a separate job and carries real risk. `p` could be renamed too, but I'll leave it to keep the edit small.

The values passed to getBroadcast, getActivity and putExtra must stay identical, including that both the request code and the "diojdi" extra come from the same variable. A test isn't really needed beyond building the project. If one exists, it should check that the retry notification still reaches RetryDownloadReceiver with the same extras, and that tapping a finished download still opens the file.